The user-agent suffix and the intent extra key for the player payload are hard-coded string literals, with the key typed separately in each activity. A typo or an update in one place would silently break the player hand-off or the app identification. These values should each be defined once and shared.

Right now MainActivity appends the literal " iPearFlix/4.0 AndroidApp" to the WebView user agent. When it launches PlayerActivity, it puts the JSON under the literal key "player_payload". PlayerActivity reads the payload back in its startup code with its own copy of that same literal. Nothing ties the two key strings together. If someone renames or mistypes one, getStringExtra probably just returns null, and parsePayload gets nothing to work with, with no compile error. The version in the user-agent string is also buried inline, where it is easy to miss on a release bump.

I'll move both values into the shared AppConfig class, as USER_AGENT_SUFFIX and EXTRA_PLAYER_PAYLOAD. Both activities can then reference one symbol. The values must keep exactly the same text, including the leading space before the suffix, so the user agent and the intent key don't change behavior. PlayerActivity has to switch to the constant at the same time. It's worth grepping for any other "player_payload" or suffix literals, and any server-side user-agent matching probably needs a look too. A test should check that the payload round-trips from MainActivity to PlayerActivity and that the user agent still ends with the same suffix.